Tapping a video in the category list opens the player, but the player always starts at the top of the list and plays the first video, whatever row was tapped. The player should open on the tapped video and play that one, because anything else ignores the user's choice.

Right now VideoPlayerActivity reads the "videolist" extra, hands it to mRecyclerView through setMediaObjects and an MediaRecyclerAdapter, and then, once per onCreate, posts a playback start. Nothing uses the tapped position. The list always lays out from row 0, so whatever the recycler view treats as the visible item is the first video. The list screen probably already puts a "position" extra on the intent, which would explain why only the player side needs to change. I still need to confirm that.

The simplest fix is to scroll the recycler view to that position right after setting the adapter and before the posted playback runs. That way the existing visibility-driven playback in ExoPlayerRecyclerView picks the tapped row, and I don't need a second way of choosing what to play. If the extra is missing, the default is 0, which keeps the old behaviour. The test should tap the second row, then use findViewHolderForAdapterPosition(1) to check that this row's media container holds a started video with video2's URI and a visible progress bar. Checking child 0 would no longer be meaningful after the scroll.